The play settings panel has to keep compiling and behave exactly as before now that the classes it talks to expose their state as properties instead of getter and setter methods. That covers the player fragment's mute state, the multiplayer flag, the current multiplayer event, the play manager's signage toggle and a video's quality URLs. Users should see no difference: the mute switch starts from the player's real state, and the mute switches appear only in a multiplayer session whose event has audio. Signage and quality changes apply as they do today.

The settings fragment reads and writes player and session state in a few places. setDefaults sets the mute switch from playerFragment?.isMuted(), falling back to false when there is no player. It asks VideoTransfert.isMulti() and MultiPlayersEventRepository.getMultiPlayersEvent() to decide whether the mute switches stay visible. The save listener calls playManager.setSignageIsEnabled only when signage changed. saveSettingsForPlayer compares the switch against isMuted(), and it looks up the new quality URL with video.getUrls()[nextQuality]. The classes behind these calls are being reshaped in the same pass to expose Kotlin properties, so these method calls stop compiling. The related callers in RankAdapter, PlayManager and RemoteControllerFragment already move to property access the same way.

The fix is to switch each call site to property syntax and keep the surrounding logic intact. I could add thin getter functions back onto those classes so this fragment stays as it is, but that would leave two ways of reaching the same state. The other callers are moving to properties anyway. The nullable handling around playerFragment stays as it is, so a missing player still gives an unchecked mute switch, and the comparison in saveSettingsForPlayer still calls setSound only when the switch differs from the player.

One spot needs care. The URL map on the video probably comes through as nullable now, so indexing it directly would not compile, and it could throw if it were null. I'll use video.urls?.get(nextQuality)?.apply. A null map then behaves like a missing entry: neither changeQuality nor currentVideoQuality is touched, which matches what the existing comment promises. For signage, assigning playManager.signageIsEnabled should do the same work the setter did. I still need to check that the property's setter in PlayManager carries over whatever side effect setSignageIsEnabled had, and doesn't just store the value.

A test should pin down several behaviours. The mute switch should default to the player's muted state, and to false with no player. The mute switches should be GONE outside multiplayer, when the event is null, or when the event has no audio. Signage should reach the play manager only when the toggle changed. A quality change should leave the player and currentVideoQuality alone both when the URL map lacks the chosen quality and when the map itself is null.